In the biome picker screen, the row-height constant has a terse name, `ROW`. Drawing, hit-testing, the scrollbar and wheel scrolling all depend on it, and at each of those places it reads like a row index or a count rather than a pixel height. This is part of a wider readability pass across the mod that replaces cryptic names and bare magic values with descriptive ones. I want the constant's name to say plainly what it measures. Nothing on screen should change: the same row spacing, the same click mapping and the same scroll step.

BiomePickerScreen keeps one static int, `ROW`, set to 12. Its Javadoc already says it is the row height in pixels, shared by drawing, hit-testing and scrolling. The name alone does not say that. In expressions like `listY + row * ROW` next to a local called `row`, or `(my - listY + scroll) / ROW`, a reader has to stop and check whether `ROW` is a count, an index or a size. The other files in this pass make the same kind of fix, for example `th` becomes `thin`, `o` becomes `options` and bare bit masks become named flags. So the aim here is only clearer naming, not new behaviour.

I will rename it to `ROW_HEIGHT`. A simple rename is the right scope. Pulling out a helper such as a row-to-y function is tempting, because the row-major mapping appears in render and is inverted in mouseClicked. It would still change structure the comments already describe ("mouseClicked inverts this mapping"), and it goes beyond what a naming pass should do. The value stays 12 and the Javadoc stays as it is, since it already describes a height.

Each use of the constant has to be updated:
- In render: the per-row y offset, the visibility cull (`y + ROW_HEIGHT < listY || y > listY + listH`) and the hover bounds.
- In the scrollbar block: `maxScroll` and the thumb height (`Math.max(16, listH * listH / (rows() * ROW_HEIGHT))`).
- In mouseClicked: the row computation.
- In mouseScrolled: both the clamp bound and the step of two rows per notch.

Missing one would still compile only if the old name also remained, so once `ROW` is gone the compiler catches any stragglers. The comments that give numbers, 24 px per notch and the 200*200/480 example, stay correct because the value is unchanged. I should search the rest of the project for other references to this private constant, though being private it should have none.

The edge cases are the ones the code already handles, and the rename must not disturb them. Hit-testing has to keep using exactly the same divisor as drawing, or clicks drift off their rows after scrolling. The index bound check still covers `col == columns` and the empty tail of the last row. `maxScroll` still clamps to zero when the list fits, so the scrollbar stays hidden.

There is no logic to test beyond behaviour staying the same. A useful check is a round-trip: for a few scroll offsets, the click row derived in mouseClicked should match the row drawn at that y. The wheel step should stay at two rows and be clamped to 0 and maxScroll. Opening the screen and checking row spacing, hover highlight, scrollbar thumb and click toggling is enough to confirm the rename.